A few places in the final-screen activity carry throwaway local variables and unclear names that make the code harder to read. The Facebook share copies the static share bitmap into a pointless local. The watermark routine calls its bitmaps `sss` and `w2`. The more-apps loader builds a temporary string array only to wrap it in a list, and stores the loaded JSON in a local used once. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour.

This is a readability pass in three methods, and behaviour must stay exactly the same. In `sharePhotoToFacebook`, `sShareBitmap` is copied into a local `image`, which is then passed to `SharePhoto.Builder().setBitmap`. The local adds nothing, so I pass `sShareBitmap` straight in. The reference is the same one, and the caption and build step stay as they are. In `addWaterMark`, the names `sss` and `w2` hide what they hold: the decoded `R.drawable.watermark` resource and its scaled copy. I rename them `watermark` and `scaledWatermark`. The scaling to 250 by 70 and the drawing offset of `w - 250`, `h - 70` stay as they are, and so does the surrounding try/catch.

In `loadMoreApps`, a `String[]` is built only to feed `Arrays.asList`. Calling `Arrays.asList("jsonFile", "jsonChangeTag")` with varargs gives the same list of keys for `query.selectKeys`. In the cached branch, the `JSONObject` from `saveJson.getJsonFromInternalStorage` goes into a local and is passed once to `jsonRequestMoreApps`. Inlining that call keeps the argument the same. I think `JSONObject` may still be used elsewhere in the file, so I leave the import alone and will check whether it becomes unused.

I considered larger fixes, such as recycling the decoded watermark bitmap or pulling 250 and 70 into constants. Those go beyond a rename, so I keep this change strictly cosmetic. Nothing outside these methods needs to change. There are no tests to write here. The real check is that the file still compiles and that the share, the watermark drawing, and the more-apps loading behave the same when run by hand.